Inside the loop over getKvvo() entries, a local HashMap has the same name as the wxMap field, so the code needs this.wxMap to reach the field. That is easy to misread. Rename the local map so it no longer hides the field, with no change in behaviour.

For each KvvoBean, the loop builds a HashMap<String, String> called wxMap. It fills the map with value/valueDetails pairs and a "keyName" entry, then stores it in the field through this.wxMap.put(sortIndex, wxMap). Only the this. prefix tells the two apart. Anyone who later drops that prefix, or who assumes wxMap means the field, ends up with code that does not compile or writing to the wrong object. The comment "存到wxMap中" shows the field is the intended target.

I am renaming the local to wxData. That name fits the per-entry payload and matches the nearby wxDataIndex. Once the local has its own name, the field can be written as plain wxMap. I prefer this to keeping the shadowing and relying on this. everywhere, because the clash itself is what causes the confusion. Behaviour stays the same. The same keys go into each per-entry map, and the field still gets one entry per sortIndex. A test that checks the field's contents after parsing would confirm this. Other methods that use the field's name are unaffected.